The binomial applet's source has some clutter that makes it harder to read. In the setup code, a redundant local alias sits alongside the `D` field. In the redraw branch, two locals are declared and zeroed but never used. The code should be tidied without changing behaviour.

In the applet's setup, `dessinx` and the field `D` are assigned the same new `dessin` in one chained statement. `dessinx` is then passed to `controles` and added to the center of the layout. The alias adds nothing, since `D` already holds the object. Using `D` directly for construction, the controls, and `add` keeps the same object everywhere and removes a second name a reader has to track. The comment about p starting at .5 still applies as written.

In the `retrace` block, `x1` and `x2` are declared as doubles and set to 0, but nothing in that branch appears to read them. I still need to confirm that no later code in that scope refers to either name, because otherwise dropping them will not compile. Beyond that, I expect no behavioural change. A check only needs to show that the applet still builds, that the controls still drive the same drawing panel, and that redrawing still works.